The breakfast, lunch and dinner notification screens open the main page by passing hard-coded tab numbers (1, 2, 3). If the meal tabs are ever reordered or renumbered, these links silently land on the wrong tab. They should follow the meal type instead of fixed numbers.

Right now BreakfastNotificationActivity's openMainPage builds an Intent to MainActivity, puts "page_index" as the literal 1, starts it, and calls finish() so back navigation skips the notification screen. Lunch and dinner do the same with 2 and 3. Those numbers only work because they happen to match the meal tab positions. Nothing ties them to the meal model, and the comments just repeat the number. I'll replace each literal with the matching MealType constant's code: MealType.breakfast.code, lunch.code and dinner.code. That keeps the meaning in one place, and I'll reword the comments to name the tab.

This assumes MealType's code values line up with MainActivity's tab indexes, which is probably true given 1–3 today, but I need to check how MainActivity reads "page_index". The extra key stays a raw string. All three notification activities need the same edit. A test should launch each notification's open action and assert that the resulting Intent's "page_index" equals the corresponding MealType code, and that the activity finishes.